Several helpers in this shared Compose UI file no longer fit the reworked note repository and theming APIs they depend on, so it fails to build. The note search should still show each hit with the date of the note's latest edit. The bottom sheet should keep its slightly elevated surface colour by default, and the window title bar should keep using the aesthetic's accent colour.

Three places in this file use APIs that have changed. In `searchNotes`, each hit's note is fetched with `NoteRepository.getNote(noteId)`, and its `history.value.date` supplies the `SearchResult` date. The repository now probably exposes notes through an indexed getter, and the current entry through `historyStack.target` with an `editDate` field. I will move to those accessors rather than add a compatibility shim, because the rest of the tree is moving to the new names. Any lookup failure still falls into the existing catch, so results gathered before it are still returned. `MonetBottomSheet` gets its default `containerColor` from `Monet.surfaceColor(colorScheme, 0.5f)`. I will use Material3's `surfaceColorAtElevation(0.5.dp)` on `MaterialTheme.colorScheme` and keep the same 0.5 elevation. The tint may differ slightly from the Monet helper, so that needs a look.

`WindowTitleBar` reads `LocalAesthetic.current.colors.accent`. The aesthetic now exposes a `colorScheme`, whose `a` field is probably the accent stored as a packed colour value, so I wrap it with `Color(a.toULong())`. If `a` is really an ARGB int rather than a packed Compose value, the colour would come out wrong, so I should check how it is written. Tests should pin down that a search hit's date equals the note's latest edit date and that the title bar accent matches the aesthetic's accent.